The background service that polls for flock join applications always checks the first stored flock, even when I don't own it. Only a flock's owner sees its applications. The service should poll a flock the user actually owns, so owners get their pending applications.

Right now the polling loop in GetFlockApplyService asks mUserDao.getFlockName(), takes the first name, looks up its id and sends that id with the request. That used to be fine when saveFlock wiped the whole flock table and kept a single row. Now saveFlock keeps other flocks, and login fetches both my own flocks and other users' flocks, so the table can hold several. The first entry may be a flock I only joined, and its owner-only applications are never shown to me. I walk the flock names and pick the first whose getFlockInfo(id).getIsganapati() equals "1". I read that as the owner marker, though the name is unclear and I should confirm it. I use the string-safe equals so a null flag just skips the flock.

If no owned flock exists, I continue the loop, as the empty-list case did before. I still need to check that getFlockInfo never returns null for a stored id. The numeric Long.valueOf parsing stays as it is. A test should store a joined flock ahead of an owned one and assert the owned id is the one sent. It should also assert that no request is made when I own no flock.